The banner UI code is very hard to read and maintain because the types and calls it uses for text styling, font families, text alignment, rounded shapes, the transparent button colour and the tint colour filter have short, meaningless names. The shared text and graphics code it calls has been moving to descriptive names. The banner code should use those same names so it reads the same way and keeps compiling against the shared code. Nothing about how banners look or behave should change, including the tint used on older Android versions.

The banner UI builds its title text with a style made by `e81.a(e81.t, …)`, a font family taken from `bw.f` and typed as `zw`, and a `new w41(3)` alignment. The overlay text uses the same style call with `bw.e`. Row and button clipping come from `sq0.b(...)` as an `rq0`, and the button background uses `gd.k`. `tintedImage` takes and builds an `hd` wrapper around an Android `ColorFilter`. On API 29 and up that filter comes from `c9.a.a(tint, 5)`. Below 29 it is a `PorterDuffColorFilter` built from `i3.U(tint)`. None of these names tell a reader that they mean "copy the default text style", "monospace family", "text align", "rounded corner shape", "transparent colour" or "convert to ARGB".

The shared code is already using descriptive names. `TextComposable` now reads a `TextStyleBase` and its `spanStyle.color`, builds a `SpanStyle` and `ParagraphStyle`, and accepts a `TextAlign`. `AnimatedContent` reads `MaterialTypography` fields such as `subtitle1` and `caption`. `TextStyleBase` is a class with named `spanStyle` and `paragraphStyle` fields, and its constructor takes the 18 attributes in a fixed order with a default mask. BannerUi should speak the same vocabulary: `TextStyleBase.copyWithDefaults`, `FontFamilyBase.Monospace` and `FontFamilyBase.Default` typed as `SystemFontFamily`, `TextAlign`, `RoundedCornerShapeKt.roundedCornerShape` returning `Shape`, `BoxedColor.Transparent`, `PlatformColorFilter`, `BlendModeColorFilterHelper.INSTANCE.blendModeColorFilter` and `GraphicsHelpers.toArgb`.

I could add small local helpers in BannerUi that wrap the old names. That would leave two names for every concept and hide the real types from anyone reading the shared code. Renaming at the call sites is a one-to-one swap and keeps behaviour identical, so I prefer it. I am leaving identifiers like `fw`, `l90`, `m81`, `ia`, `ol` and `tl` alone for now. Their meaning is less settled, and touching them would widen the change past the text, shape and colour-filter pieces that the shared code has already renamed.

The risky part is argument order and the default masks. `copyWithDefaults` has to take its long argument list in exactly the same positions `e81.a` did. The masks 245720 and 245722 must stay unchanged, or a different set of attributes falls back to defaults and the style changes. The alignment value stays 3, the title font size stays `tu0.k(8)`, and the overlay still passes `0L` for size. `roundedCornerShape` is called with both an int literal and the float `verticalPadding`, so I need to check that both overloads exist and match what `sq0.b` did for each. The `Build.VERSION.SDK_INT >= 29` split in `tintedImage` stays as is. Only the helpers on each side get renamed, and both still use mode 5.

Changing the `colorFilter` parameter of `tintedImage` to `PlatformColorFilter` changes a public signature. Every caller that passes a filter needs a look so it builds the new type. The local `actualColorFilter` variable follows the same type. The related renames in the shared text and graphics code and the new `TextStyleBase` file have to land together with this, or BannerUi will not compile.

A test should confirm that nothing visible changes. The banner title should resolve to a monospace family, size 8, the same weight and alignment 3. The overlay text should use the default family with centred alignment. The row and button should still clip to rounded corners of 8 and `verticalPadding`, and the button background should stay transparent. For `tintedImage` with the default filter, the test should check for a blend-mode filter on API 29 and up and a Porter-Duff filter below that, both in the colour `m81.d`.